The unit formatting helpers have parameter and method names that confuse callers. The altitude formatter is called `formatDistance`, even though another method already appends real distances. The unit selector is called `atype` in one place and `stype` in others. The speed-text input is just `param`, so nothing says it holds meters per second. I want names that say what each helper appends and what each argument means, with the output left exactly as it is.

Right now the altitude method is named `formatDistance`. It switches on `atype` and treats cases 1 and 2 specially. With `clamp` set, a zero altitude prints "-". That name clashes with `appendDistance`, which switches on `stype` and sends case 1 to `appendYards`. A reader at a call site such as the altitude line in `InfoScreen` can't tell which method does what. Other methods in the class include `appendSpeed`, `appendDistance` and `appendSpeedText`, so I'll rename the altitude one to `appendAltitude` to match. Every method chooses its units from the same kind of index, and callers pass `settings.localeIndex`. Because of that, one shared name, `unitType`, fits better than `atype` and `stype`, which only look different. In `appendSpeedText`, `param` becomes `metersPerSecond` to describe what is passed on to `appendKmh` or `appendMph`. I'm inferring that meaning from the conversion helpers nearby, and I should confirm it against what the callers actually pass.

I'll rename rather than keep a deprecated `formatDistance` alias. The class is final and its callers live in the same codebase, so an alias would only keep the confusion alive. Renaming the method means updating its call sites: the three calls in `InfoScreen`, plus any others a project search turns up. Renaming parameters alone doesn't affect callers. Behavior must not change. That includes the clamp dash, negative speeds showing as 0, and unknown unit types appending nothing for speed. A test should pin down those outputs for each unit type before and after the rename.